SocialSpaceTest has its own private helper that finds the bound row of a ListView holding a given text. A new test of posting photos to my space also needs to find rows in list-backed screens, such as the community feed after a post. Copying the helper into each test class would leave several copies that could drift apart. The row lookup should live with the other shared social test helpers so every social test uses the same definition. SocialSpaceTest should behave exactly as it does now.

SocialSpaceTest defines a private static rowWith(ListView, String). It walks the list's ListAdapter from index 0 up to getCount(), binds each position with getView(i, null, list), and returns the first non-null row for which SocialTests.viewContaining finds the text. If no row matches, or the adapter is null, it returns null. The test uses it in its waitFor lambdas and assertions to find the "Winter sports day" row and read its follow button. Nothing here is wrong. The problem is that the helper is private to one class. The new photo-posting test works with a PullToRefreshListView and a feed, so it will probably want the same lookup.

I'll move the method as it is into the SocialTests utility class. It becomes package-private static, next to viewContaining, which it can then call without a class prefix, and SocialTests takes over the ListAdapter and ListView imports. SocialSpaceTest drops its copy and its ListAdapter import and calls SocialTests.rowWith in the four places it used rowWith. I won't use a static import or keep a thin private wrapper, because the rest of the test already calls helpers as SocialTests.waitFor and SocialTests.texts. Qualified calls keep that style consistent and show where the helper lives. Turning the lookup into a generic view search over the activity would be the wrong fix. Binding rows through the adapter finds rows that aren't laid out on screen, and that behavior is the point of keeping this helper.

The behavior must stay the same. The null-adapter guard, the fresh getView with a null convertView, and the null return all carry over unchanged. Some callers dereference the result straight away, for example calling findViewById on the row inside waitFor. They rely on an earlier wait having already found the row, and that stays true. No new test is needed for the refactor. SocialSpaceTest passing with the follow-state assertions is enough check, and the new posting test will exercise the shared helper from a second class.